Three UI test classes each carry their own copy of the same helper that walks the view tree and returns the first visible TextView whose trimmed text matches a string. One test class even reaches into another's static helper to use it. These copies can drift apart. The test suite should have a single, shared way to find on-screen text that every test can use.

Today StudyModeTest has a static find, ClassToolsTest has a private find, and LiveClassTest has a private findText. All three do the same depth-first walk. A view that is not VISIBLE is pruned along with its children. A TextView matches when its trimmed text equals the target. ViewGroup children are searched in index order. The one small difference is that ClassToolsTest uses String.valueOf on getText where the others call toString. SystemJobsTest calls StudyModeTest.find, so one test class depends on another. I will move a single protected static findText into AppTestBase, since every one of these tests already extends it. That is better than making StudyModeTest's copy the public one. I am keeping the LiveClassTest name because it describes what the helper does.

The callers then change to findText. That covers clickRow in StudyModeTest, clickText and the Sam/Sue lookups in ClassToolsTest, and the toolbox wait in SystemJobsTest. SystemJobsTest still uses StudyModeTest.clickRow. The ViewGroup and TextView imports that are no longer used come out of each class, though ClassToolsTest probably still needs TextView for its casts. Behaviour should not change, so the existing tests passing unchanged is the check I need.